The share-message dialog misbehaves in several ways. If it is closed before the poster request finishes, the late response still tries to render the poster preview for a dialog that is already gone. When the preview image fails to load, the app can crash drawing a bitmap that has just been recycled. Denying the storage permission during save leaves the loading spinner up for good. Sharing to WeChat and saving to the album capture the page from a background thread. All four should be fixed so the dialog is stable.

Today `getPosterApi` fires `imApi.sharePoster` and, inside its success callback, subscribes to `getWechatMiniQrcode`, which sets `miniProgramImgBase64` and calls `viewToBitmap(context, 2)`. Neither subscription is kept anywhere, so `dismiss()` cannot stop them. If the user closes the popup first, a slow response still builds the mode-2 poster against a closed dialog. `dismiss()` also calls `viewGone()` to detach the hidden poster view, and a late `viewToBitmap` probably works against that teardown.

To fix this I give the dialog a `CompositeDisposable` and add both the outer request and the nested QR-code request to it. In `dismiss()`, after `super.dismiss()`, I call `clear()` rather than `dispose()`. A popup instance can probably be shown again, and a disposed composite would silently dispose anything added to it later, which would break the preview on a second showing. `clear()` cancels what is running and leaves the container usable. The nested subscription only gets added from inside the outer success callback. Once the outer request is cleared, that callback cannot run, so nothing leaks past dismissal. The error handler still swallows failures, as its comment says.

In the Glide `onLoadFailed` path, the code recycles `screenshot` while `binding?.content` may still be showing that same bitmap. The next draw of that view would then touch a recycled bitmap. I set the content image to null first, then recycle, so the view no longer holds the bitmap when it is freed.

For the save action, `PermissionHelper.checkReadAndWriteExternalPermission` gets only a granted callback, so a denial never dismisses `loadingDialog`. I pass a second lambda that dismisses it. I need to confirm the helper accepts a denial callback in that position and calls it on every denial path, including "don't ask again".

In `shareWX` and `saveImageInternal`, `snapshotByNestedScrollView`, the `Canvas` setup, `drawColor(Color.WHITE)` and `v?.draw(canvas)` all sit inside `Observable.create`. Given the `Schedulers` import, that chain probably runs on a background scheduler, and drawing a live view hierarchy off the main thread is unsafe. I move the snapshot and the draw in front of the observable so they run on the caller's thread. Only the slow work stays inside it: `AdjustBitmap.compress` plus the WeChat share, or `saveToAlbum`. The `screenshot?.let` guard stays inside, so a null snapshot still skips the share or save and still emits. One edge case needs checking: `saveImageInternal` is reached from the permission callback, so that callback must fire on the main thread.

Tests should cover four things. Dismissing before `sharePoster` emits means `viewToBitmap` is never called, and reopening the dialog still produces the preview. A Glide load failure leaves `content` without a bitmap and does not crash. A permission denial dismisses the loading dialog. The snapshot and draw for both share and save happen on the main thread, while compression, sharing and saving stay off it.